The school picker's request code (2011) and its success result code (200) are written as bare numbers in every screen that opens the picker. These copies can drift apart silently and break the round trip. Every caller should refer to one shared definition that the picker owns.

Today this ClubFragment opens SchoolFragment through CommonUtils.jumpFragment with a literal 2011. In onActivityResult it checks requestCode == 2011 and then resultCode == 200 before reading the "school" parcelable. Both HomeFragments and the other ClubFragment repeat the same literals. ClubInfoEditFragment uses 0x000007DB for the same request, which is 2011 in hex. So the value is copied in several places under different spellings. The fix is to have SchoolFragment expose REQUEST_CODE and RESULT_OK and have callers use those. Redefining the constants locally in each caller would just keep the duplication.

RESULT_OK here has to keep the value 200, not Activity.RESULT_OK. Otherwise this check no longer matches whatever SchoolFragment sends back, and that still needs confirming. The data != null guard and the cached-school comparison stay as they are. A test should pin down that a 200 result carrying a school still triggers the reload path.